The UnixFile class generates a pile of compiler and IDE warnings that hide real problems. It has locals that are assigned and never read, such as unused length and date variables, an unused exit code from waiting on a process, and an exception captured only to be compared with null. It has redundant String casts on values from the exclude-name list. One place uses a bare literal 2 where the named REMOTE constant is meant. I want the class to compile cleanly with no behavior change, so that new warnings stand out and the intent of the code is easy to read.

Right now length() and lastModified() each declare a local, length and date, set to 0, and neither is ever used, because both methods return file.length() or file.lastModified() directly from inside the try. The process code assigns the result of process.waitFor() to rval and never reads it. The mounted-filesystem check assigns mfsthr.hadException() to a local e only so it can compare it with null. I will delete the unused locals, call waitFor() as a bare statement, and test hadException() against null directly. The blocking wait on the process and the thrown LocalizedException stay exactly as they are.

The exclude-name loops cast excludenames.get(k) and excludenames.get(i) to String before using them in startsWith, equals and string concatenation. If excludenames is declared as a generic list of String, those casts do nothing, so I can drop them. That is probably the case, but I need to check the declarations before I rely on it. If it turns out to be a raw List, removing the casts still compiles: concatenation accepts any Object, and equals takes an Object. So nothing breaks either way.

The mount loop sets file_type = 2 and has a comment explaining that 2 is the same value as REMOTE. I would rather use REMOTE itself than keep a comment that has to stay in sync with a literal, and the remote filter right below already compares file_type with REMOTE. Similarly, getFileLocation builds an int file_type from LOCAL only to cast it back to short at the end. Returning LOCAL directly is clearer, because the method's return type is already short, as REMOTE and LOCAL probably are too. That needs a quick check, because the existing cast suggests someone once had a reason to convert.

None of this should change what the code returns. A test should confirm that getFileLocation gives REMOTE for a path under a mount point and LOCAL otherwise, including when mountedFiles is null. It should also confirm that paths matching an exclude name, or sitting under one followed by "/", are still skipped.